When cookies found for a URI turn out to be expired, they are only removed from persisted storage under the requested URI. Cookies stored under other matching URIs stay in memory and in preferences. Expired cookies should be purged from every store entry they came from, so they stop lingering and coming back.

The get path gathers cookies from every stored URI whose host and path match the request, using domainMatches and pathMatches, and collects the expired ones. Then it calls removeExpiredFromPrefs(uri, expired) with the requested URI only. A cookie stored under a parent domain or a shorter path therefore stays in the in-memory map under its own key, and its persisted copy probably stays too. It is probably found again on later lookups.

The fix is to loop over this.cookies again with the same host and path match. For each matching entry I remove the expired cookies from its set, keep the ones that were actually removed, and call removeExpiredFromPrefs with that entry's key, skipping entries where nothing was removed. This works because removeExpiredFromPrefs already takes a URI, so I only pass it the right key instead of changing its signature. One thing still needs a look: whether the earlier collecting loop already removes cookies from the sets, which would make my remove calls return false and skip the prefs cleanup. A test should store an expired cookie under a parent path, fetch a child URI, and check that the cookie is gone from memory and from prefs under the parent key.